The generated KeyboardVersionHistoryDatabase implementation no longer lines up with the base database contract. The type-converter, auto-migration and auto-migration-spec overrides use the old names and signatures: raw ValueHolder lists and plain class sets, where Migration objects and AutoMigrationSpec classes are expected. It also gives no way to wipe stored data. The implementation should compile against the current contract and let callers empty the version history in one step, leaving the database file compact afterwards.

Right now the class overrides getTypeConverters, returns a List<ValueHolder> from getAutoMigrations, and types getRequiredAutoMigrationSpecs as Set<Class<Any>>. Those shapes probably no longer match what the base class declares. I'll rename the converter override to getRequiredTypeConverters and keep its map, where VersionDao has an empty converter list. getAutoMigrations will take the map of spec classes to instances and return a list of Migration. The existing ValueHolder(0) entry becomes a VersionMigration built from its value and the versions 1 and 2. The spec set stays empty but is typed as Class<out AutoMigrationSpec>. VersionMigration's constructor and its meaning for those three arguments need a look in the other files, and the imports for AutoMigrationSpec, Migration and VersionMigration come along.

For clearAllTables, versions_table is the only table, so one DELETE inside beginTransaction and setTransactionSuccessful is enough. endTransaction sits in the finally block, so the transaction is closed even if the delete throws. After that I run a full WAL checkpoint and then VACUUM, because VACUUM fails inside a transaction and the inTransaction check guards against an outer caller still holding one. A test should insert rows, call clearAllTables and confirm versions_table is empty. It should also call it from inside an outer transaction and confirm that no VACUUM error surfaces. Finally it should check that getAutoMigrations returns a single migration from 1 to 2.